The trophy road reward screen leaks running animations. The three background drift animations loop forever and keep running after the fragment's view is torn down, holding references to views that are no longer shown. Inside the grid, every time a row is rebound, a new infinite scale pulse is started on the reward icon without stopping the one already running on that recycled view. As the user scrolls, animations pile up on the same icons. Each pulse should replace the earlier one on its icon, and all of this screen's animations should stop when the fragment's view goes away.

Right now the background drift is built from three AnimatorSets: firstAnimatorSet, secondAnimatorSet and thirdAnimatorSet. Each one plays an X and a Y ObjectAnimator together, and the second and third sets have children set to repeat INFINITE. All three are locals in the method that sets them up, so once started nothing keeps a handle to them. The teardown method already nulls out gridView and activity, and its comment says code reaching activity is only valid up to that point. The animators are never stopped, though. The repeating ones keep driving translation on ImageViews that belong to a dead view hierarchy.

The row binding in ImageAdapter has the same problem on a smaller scale. It calls ivTrophyRoadItemIcon.clearAnimation() and then builds a fresh AnimatorSet for either the collectible pulse or the flat keyframes. The flat keyframes apply when the reward is locked or already collected. clearAnimation only affects the old view-animation system. It does nothing to property animators started through ObjectAnimator. So when a row view is recycled, the previous AnimatorSet keeps writing scale values to the same icon while the new one starts too. Both branches run an infinite 1500 ms pulse, so the old sets are never released and keep fighting over the icon's scale.

For the background, I'll turn the three locals into fields and cancel each one during teardown, before gridView and activity are cleared. Each cancel is null-checked, because the view may be destroyed before the setup code ever assigned them. I'm choosing cancel over end. end would snap the sets to their final values, and for infinitely repeating animators that isn't a meaningful state.

For the rows, I could store the AnimatorSet in the icon's tag. Tags on these views may already be used elsewhere, though, and sharing one is fragile. Instead, the adapter will keep a HashMap from icon View to its AnimatorSet. On every bind I remove the entry for this icon and cancel whatever was stored, then put the new set after starting it. I'll do this in both branches so the map always holds exactly the live animator for each recycled icon. The map stays small because GridView recycles a bounded pool of row views, so the number of keys should track the visible rows plus a few spares. Keying by View uses identity equality, which is what I want here.

There is one gap. When the fragment's view is destroyed, the per-row animators in the adapter are not cancelled by this change. The adapter could be reached from the teardown to cancel them as well; that still needs a look, since I don't know where the adapter instance lives. The change to the background sets doesn't alter their duration, interpolator or repeat behaviour. Their setup only stops using locals.

A test should bind the same icon view twice and assert that the first AnimatorSet is no longer running and that only one set targets the icon. It should also destroy the view and check that all three background sets report isRunning false. Finally, it should cover destroying the view before the background animations were created, and confirm that no exception is thrown.